The login screen code uses vague local names: a misspelled `paswd` holds the saved password in two places, and `intent2` holds the forgot-password intent. They make the code harder to read and search. The same cleanup is under way in several other screens and adapters. Names should say what they hold. Behaviour must not change: the same saved account and password fill the fields, and the same screens open.

In the setup code and in the register branch of `onActivityResult`, LoginActivity reads the saved account and password from `PrefsHelper` into `account` and `paswd`, then puts them into `et_login_phone` and `et_login_pwd`. The click handler builds `intent2` for `ForgetPwdActivity` and starts it with `requestForgetPwd`. `paswd` is a typo, and `intent2` only exists to avoid clashing with the `intent` in the register case. Both slow down anyone reading the switch or searching for "password".

I will use `password` in both spots and `forgetPwdIntent` in the forget case. That name stays distinct from `intent`, which is still declared in the register case, so the switch still compiles. I am leaving `PrefsHelper` and its method names alone, since other code probably calls them. This is renaming only. Nothing about calls, request codes or field contents changes, so no new test is needed. A successful build, plus a check that the fields refill after registering and that the forgot-password screen still opens, confirms nothing shifted.